ProtoMessageLite3 depends on opaque names (px6 for its base class, wz6 for its layout/info object, v46 for its builder), so its place in the lite message hierarchy can't be understood from reading it. Point it at clearly named types so the message hierarchy is readable and maintainable.

Today ProtoMessageLite3 extends px6 and registers its default instance through px6.k in its static block. Its dispatch method answers case 2 with a wz6 built from DEFAULT_INSTANCE, the string "\u0004\u0000" and null, and case 4 with a v46 built from DEFAULT_INSTANCE. DefaultProtoMessage also extends px6 and builds a wz6 the same way, so this is a shared naming problem rather than something local to one class. I am introducing LiteProtoMessageBase over ProtoMessageBase, LiteMessageLayout over MessageLayout, and a dedicated ProtoMessageLite3Builder over BuilderBase.

The swap has to preserve behaviour. The same arguments still go to each constructor, and cases 0, 3 and 5 stay as they are. Because the static call now names LiteProtoMessageBase.k, I need to check that k still resolves through the new base. I also need to go through every other user of px6, wz6 and v46 and move them over consistently. A test should check that case 4 returns a ProtoMessageLite3Builder, that case 2 returns a LiteMessageLayout, and that registration still yields DEFAULT_INSTANCE for case 5.